In RegisterUserFragment, the local variables holding the SiteCatalyst string resource IDs for the web-registration start and end tracking calls have numbered names (id1, id3) that mean nothing and look like leftovers. Rename them to plain, consistent names. Tracking behaviour must stay exactly the same.

At view creation, the fragment reads sitecatalyst_ss_webregistration_start into a local named id1 and passes the resolved string to SiteCatalyst.getInstance().trackLink with an empty HashMap. At the end of the registration process it does the same with sitecatalyst_ss_webregistration_end, held in id3. The numbering implies a sequence (there is no id2 in either method), which probably misleads readers. Each variable lives only in its own method, so both can simply be called id without shadowing or clashing.

I am keeping the local variable rather than inlining the R.string constant into res.getString. That keeps the change to a pure rename and leaves the comment about the start event being re-sent on relaunch attached to a readable line. Nothing outside these two methods needs to change. There is no behaviour to test beyond confirming that trackLink still receives the start and end strings at the same points.